The food-manager tests currently open the fridge or freezer screen and then tap the food-manager icon over and over until a popup appears. This hides what a user actually does, which is wait for the device's status to show and tap the icon once. The tests should wait for the visible status (online, plus the temperature) and then open the popup with a single tap. A popup that fails to open should then show up as a clear failure.

Right now FoodTest.foodManager binds the device and opens its screen through AppSteps.openDevice. It then sits in Launcher.waitFor and keeps clicking the icon until the latest popup is a showing FoodManagerPopupWindow. IceBoxTest waits for "在线" by hand with its own waitFor. So the condition each test waits for is spread around, and the retry loop could hide a popup that only opens after several taps. I want openDevice to accept the texts the user waits for and block until the screen shows each of them. Then foodManager becomes a single tap followed by an assertTrue on the popup. IceBoxTest can pass "在线" straight to openDevice.

The PagesTest callers of foodManager have to pass the status for the freezer, "在线" and "-18". The fridge caller in FoodTest passes "在线" and "3℃". Matching should be on whole lines, so "-18" does not match inside some longer text. Because the parameter is varargs, callers that pass nothing still work, since allMatch over an empty array is true. The tests should show that the freezer's use and shopping buttons still lead to CookingActivity and WebViewActivity after that single tap.